The Hilt component classes in app.di, ViewModelComponentImpl among them, refer to well-known library types through short names like b0_2 and sl.a_2 whose meaning is unclear. A reader cannot tell that one is Guava's immutable set and the other is Hilt's generated-component marker interface. The view-model key set is also built through a call that takes a hand-written element count. These classes should name the real Guava and Hilt types so the wiring can be read and checked. Behaviour must stay the same.

Today ViewModelComponentImpl implements a long list of injector interfaces, and the last one is sl.a_2. The method that returns the view-model key set builds a tj.f_2 from three things: b0_2.s(5, …) over five fully qualified view-model class names, the number 2, and a new KeyboardState made from app and module. Both opaque names stand for ordinary library types. I am reading sl.a_2 as Hilt's GeneratedComponent marker and b0_2 as Guava's ImmutableSet, with s as a sized factory. I still need to check that b0_2.s really is that factory before swapping it. If it is, switching to ImmutableSet.of with the same five strings keeps insertion order. It also removes the hard-coded 5, which otherwise has to be kept in step with the argument list by hand.

The strings and the comment about renaming view models stay exactly as they are. KeyboardState is still built fresh on every call, and the second argument stays 2. The five names are distinct, so nothing collapses in the set. Guava has a fixed-arity of overload for five elements, so no varargs surprise arises.

The marker interface has to be renamed consistently. ComponentWrapper, ActivityRetainedComponentImpl and ServiceComponentImpl implement the same marker and should get the same rename, and the remaining components probably need it too. A test should pin down that the returned key set holds exactly these five class names in this order. It should also check that each component is still an instance of GeneratedComponent, so Hilt's lookups keep working.